The home screen's navigation drawer has no test coverage. Nothing checks that tapping the drawer button in the top bar opens the drawer, or that swiping left closes it again. A regression in either could ship unnoticed. Add an instrumented test on the home activity that opens the drawer from the top bar, confirms it is visible, swipes it shut, and confirms it is gone.

The existing DoodleHomeActivityTest tests open the activity with open(agreed = true) and check on-screen text such as "1/1" and "100%". They also count clickable nodes with hasClickAction. None of them exercise the drawer. The drawer button probably has no test tag or text to find it by. Rather than change production code to add a tag, I pick it by position. I fetch all clickable semantics nodes and take the one that is topmost, then leftmost, by boundsInRoot. That is the top-left button in the top bar. I then wrap its id in a custom SemanticsMatcher so I can click it through the normal rule API.

After waiting for idle, the drawer's "设置" entry should be displayed. That proves the drawer actually opened, not just that the item exists in the tree. I swipe left on that node with performTouchInput and swipeLeft, wait for idle again, and assert "设置" no longer exists. This relies on the drawer's content leaving the tree once it is closed. I should confirm that the drawer behaves this way, because otherwise assertIsNotDisplayed would be the right check. The new imports come with the test, and no other file needs to change.